The dropdown adapter behind the popup login's account field is called AccountDropdownAdapter2. Beside LoginActivity's AccountDropdownAdapter, that name does not say which screen it serves. I want it renamed to PopupAccountDropdownAdapter so readers can tell the two adapters apart, with behaviour unchanged.

LoginPopupwindowActivity keeps an emailAdapter field typed as AccountDropdownAdapter2. In onCreate it builds that adapter from the R.array.email string array and hands it to nicknameEdit. UserNameFilter takes the adapter in a private constructor and in a package-visible one with a byte marker. It reaches back to the activity's nicknameEdit through the static getActivity helper. The "2" suffix is the only thing separating this adapter from AccountDropdownAdapter, and the UserNameFilter javadoc has to explain the pairing by hand. A name that says "popup" carries that meaning on its own.

This is a pure rename. The class, its constructor and the getActivity signature get the new name, and so do the field type and constructor call in the activity. In UserNameFilter both constructors and the javadoc mention change too. The constructor arguments, the login_dropdown layout and the suffixes wiring stay the same. The class file has to move to match the new class name. Any other reference to the old name probably still needs a search before this is done. A compile plus a check that the popup's account suggestions still appear is the useful test.